When a provider opens one of their barns from the equipment list, goes to its detail page and taps 修改, the edit form does not fill every field from that barn's own saved value. The capacity field in particular shows the wrong thing. Each field should show exactly what was saved for it, so that editing a barn does not quietly corrupt its data on resubmission.

The existing test already covers creating a barn through KFFwsInsertionActivity. It checks that the stored record carries the right ispId, address and performanceDesc. What it never covers is the way back in: KFFwEquipmentActivity's list item opens BakeryAcDetailsActivity, and that page's edit button hands the loaded data to KFFwsInsertionActivity for editing. The prefill there probably maps one response field into the wrong input, or formats it differently from what was submitted, so maxWeight does not come back as the saved value. I need to look at how the detail data is passed and read. It could be a mismatched key, or fields assigned in the wrong order. I'll fix the mapping at that handoff rather than patch the form afterward, so each input reads its own key.

To pin this down, I'll extend the creation test to continue the flow against the same stub store. It relaunches the equipment page with the manage intent and taps mLinearLayout. Then it waits until the detail activity's data has loaded, taps mTvEdit, and asserts that maxWeight reads "5.0". That value likely reflects how the number round-trips as a double. The assertion checks the exact text, so a field filled from a neighbouring key would fail.